On the follow list, the watch history and the news screen, a later page that fails to load is lost for good. The failure can be no answer from the server or an answer with a code other than 200. Pulling up again skips to the page after it, so those rows never appear. The list looks complete but isn't, and the user has no way to tell. A failed later page should be asked for again by the next pull-up, so that the full list eventually shows. A failed first page and a failed follow action should keep behaving as they do now.

All three screens keep a page counter. In the news activity and the watch-history fragment it is `page`, and in the follow fragment it is `pageindex`. A load-more moves the counter forward and asks for that page. When the reply fails, each screen shows a toast, or in the follow fragment's `setData` simply returns. Its comment says failed replies leave the list and the paging state untouched. That untouched state is the bug: the counter has already moved past the failed page, so the next pull-up asks for the one after it.

I could restructure each screen so the counter only advances on success. But the counter is probably advanced before the request in several places, and it is read when the request is built. So the smaller fix is to roll the counter back by one wherever a later page is reported as failed. Guarding with `page > 1` (or `pageindex > 1`) keeps a failed first page from pushing the counter to zero, and it leaves the first-page retry path as it is.

A failure reaches these screens two ways. One is a reply that is not successful, such as a code that isn't 200. That goes through the reply handler, where `isSussess` or its equivalent is false. The other is no answer at all, which probably comes through the handler's 10000 message with a request code in `arg1`. The follow fragment also gets 10000 when a follow or unfollow action fails. Rolling back there would corrupt paging, so I only roll back for the list-request codes 10036 and 20016. In the watch history I do the same for 20015. I still need to check that those codes really belong to the two follow lists and the browse request, and that the fragment's handler had no 10000 case before that I'd be shadowing.

On the test side, I want one helper that serves both the follow list and the watch history. It wraps the server route for a path. The first request for page two throws, which stands in for no answer. The second gets `ApiServer.fail(500, "服务器繁忙")`. After that the wrapper hands requests to the original route, which `server.route` returns, and a `finally` block restores that route. The helper opens the screen and checks that only the first page's rows are there. It pulls up twice, checking after each failure that the row count hasn't changed. At the end it expects every row. I pass the opener as a `Supplier<View>` with the list id and both counts, so the caller decides how the screen is reached.

For the follow list, user 1 gets eleven extra followed users, ids 5 to 15, copied from user 3. Together with the existing follow of user 3 that makes twelve: ten on the first page, twelve in all. For the watch history, user 2 gets nineteen more browse rows, serials 101 to 119, on top of the seed's four. That is twenty-three in all, with twenty on the first page. Each new row gets its own episode id and a fixed create time.

The existing news test already covers a page that breaks while parsing and is asked for again. I'll extend it so that, after the broken row is removed, `getNews` refuses once with a 500 and the pull-up still gets the page later. That test ends by waiting for 13 items. It pins down that a refusal with a non-200 code doesn't skip a page, which is the path through the news reply's else branch.